The shared model test harness cannot cover the FM1120 (model 20, package renvozo_fm1120). Its device setup leaves sub_model unset, and that model's controller probably needs it. Its history and last-position checks also demand one exact XML sequence, with Latitude, Longitude and Time next to each other. The FM1120 output probably does not place them that way. I want the harness to set up devices as the newer controllers expect and to check position content without depending on element order, so an FM1120 config and history test can use it unchanged.

Right now `device(model, pkg)` logs in a new customer, inserts the device through `insertDevice`, adds the package row and a SIM card row, and never touches `sub_model`. The FM1120 controller probably resolves device behaviour through `sub_model`. The simplest fix is to set it right after insertion, copying `model` from `models` where `idModel` matches. I want it in the harness rather than in `insertDevice` or in the FM1120 test. The harness is where every model test builds its device, and changing `insertDevice` could affect unrelated suites whose effects I haven't checked. The copy should be harmless for existing models, but I still need to confirm that none of them reads `sub_model` and expects it empty.

The position assertions in `assertHistory` require `<Latitude>…</Latitude><Longitude>…</Longitude><Time>t</Time>` as one contiguous substring. Any controller that puts something between Longitude and Time, or orders them differently, fails even when the data is correct. I will split each check into separate `contains` calls. History keeps the coordinate pair together and checks `<Time>` on its own. Last position checks Status, Longitude and Time separately.

This makes the assertion weaker. It no longer proves that the Time belongs to that exact coordinate element. Since only one row is inserted per table, that risk is small. The Speed/Bearing check stays contiguous. The test to pin this down is the FM1120 one: a full config read, a speed edit that is stored and queued as a command, and `assertHistory` passing for model 20. The existing model tests should keep passing with the relaxed checks.